On the invite list, members are grouped under letter headers, but when two or more members share a letter, each of them gets its own copy of the header. With Bo Wen and Bai Lu both under B, "B" shows twice. The header should appear only on the first row of each letter's group and the other rows should show just the name. The letter strip beside the list should still highlight the right letter while scrolling through a group's later rows. Right now the duplicated headers make the list look broken as soon as any letter has more than one member.

The indexer's getAlphaSession returns the section of any row in range, so every row of a section reports a section. The invite list's rows probably decide whether to show the section layout from that value, which would explain a header on every row rather than only on the first. The existing test never caught this because it has one member per letter: Bai Lu under B and Chen Yu under C, where every row starts its own section.

I could fix this in the adapter by comparing each row's section with the previous row's. But the interface already has a method that reads like "does this row start a section", and other callers probably use it the same way. So I'll narrow the contract instead. getAlphaSession returns the section only when the row is where that section starts, and -1 for the section's other rows, and the LetterIndex doc comment says so. LetterIndexer already keeps the start row of each section in starts, so the check is cheap.

Narrowing the contract breaks one caller I know of. LetterView's scroll listener maps the first visible row through getAlphaSession to a letter to highlight. Mid-section it would now get -1 and show no letter. It needs to walk backwards from that row until it reaches a row that returns a section, stopping at row 0. The header-count adjustment for a ListView stays as it is. LetterViewTest currently asserts that row 2 maps to section 1. That becomes -1, and row 1, the start of the B section, maps to section 1. The "#" lookup for row 3 and the -1 for an unknown letter keep their existing assertions. Other implementers or callers of LetterIndex may exist and still need a look.

The invite test should add two B members, Bo Wen and Bai Lu, each copied from user 502 with a distinct uid and mobile, next to Chen Yu. It should wait for three rows, then build each row's label from its header text, if the section layout is visible, plus the name. The expected labels are "B Bai Lu", "Bo Wen", "C Chen Yu". That fixes three things at once: the header appears only on the first row of each letter, it is absent on the second B row, and the sort within a letter is kept.